Screens that fill a list adapter call the list-replacement method under different names: most use submitItems, and at least one uses updateItems. Each call replaces the list's contents the same way. Calls across the app should use one name, setItems, for a full replacement, so that readers and new screens don't have to wonder whether the calls differ.

In this fragment, showTopics and showWords call submitItems on topicsAdapter and wordsAdapter with a lambda that builds the full item list through ChooseWordsViewMapper. BaseAdapter already has setItems in two forms: one takes a list plus an optional onCommitted callback, and the other takes a lambda. The submitItems spelling is probably an extension, since TopicsFragment imports app.core.submitItems. I am renaming the calls and not adding another alias, because keeping a second name alive would bring the inconsistency back. I am also renaming the lambda parameter of setItems to producer, because BaseTrainingFragment passes it by name as producer = {...}.

Other call sites have to change as well: the trialling dialogs and fragments, the debug screen, the pager adapters, the onboarding level screen, and any stale submitItems imports. TrialInfoFragment passes a list with a trailing commit callback, so that call has to resolve to the list overload and still fire scrollToPage after the commit. A test should check that both overloads replace the list and that onCommitted runs.